The screen-content dispatcher still refers to the old details screen and to player members and helper classes that have since been renamed or replaced across the app, so it no longer lines up with the rest of the code. Other dispatchers, such as the screen wrapper, already route kind 1 to the rating screens' title content. This one should do the same. Its player branch should use the player activity's current members and slot content. Behaviour should not change: kind 0, kind 1 and the player branch stay as they are, and the overlay and the controls must never show at the same time.

This class dispatches on a kind value. Kind 0 renders a MediaTile and kind 1 the details page for a captured MediaItem. Any other kind builds the player screen for a captured PlayerActivity. Today the kind 1 branch calls MediaDetails.render. The player branch reads PlayerActivity.pattern, asks isControlsVisible(), reads overlayVisible, creates a PlayerViewFactory for the Android view, and wraps PlayerOverlay and PlayerControls in the two animated-visibility calls. Those names are out of date. The screen wrapper now sends its details kinds to RatingScreens.TitleContent and its default kind to HomeScreen.HeroInfo, so this dispatcher is the one left pointing at the old API.

For kind 1 I call RatingScreens.TitleContent with the captured MediaItem. TitleContent takes a runtime.Composer, so I cast the F.p_2 composer, the same way the screen wrapper and MediaTile.render already do. That cast assumes the composer object here is also a runtime.Composer, which is probably true since the other call sites rely on it. The skip check stays untouched: the group is skipped only when the changed bits & 3 equal 2 and the composer reports it can skip. I also update the class comment so it names TitleContent instead of MediaDetails.

In the player branch I keep the structure and change only the references. The pattern becomes PlayerActivity.EMBED_HOST_PATTERN and the visibility query becomes isPassThrough(). The overlay's flag becomes the autoPlay state. The view factory becomes PlayerListContent, built with the activity and the tag 1. The overlay and controls bodies become PlayerSlotContent(3, activity) and PlayerSlotLambda(activity, focusRequester, 1). I could add thin wrappers under the old names so this file stays as it is. That would leave two names for one thing while the rest of the project has already moved, so I switch the references directly.

The invariant to keep is the one the inline comment describes. The overlay shows only when its state is true and isPassThrough() is false. The controls show only when isPassThrough() is true. The two conditions stay exclusive, so the overlay and the controls never appear together. The remember rule for the view factory is also unchanged: a new PlayerActivity instance, or an empty slot, produces a new factory, which is then stored with a0. The nearby comments still use the old wording (isControlsVisible, PlayerViewFactory) and probably deserve a look so they match the new names. The same applies to the remembered focus effect and the other branches of this file I do not touch.

A test should check that kind 1 with a MediaItem ends up in TitleContent, and that kind 0 still produces a tile. For the player kind it should check that isPassThrough() true shows only the controls. With isPassThrough() false and the autoPlay state true, only the overlay should show. With both false, neither should show. It should also confirm that replacing the captured PlayerActivity recreates the view factory, while recomposing with the same activity reuses it.